The image-download helper in UMengShareUtils closes its input stream only when the download succeeds, and it never disconnects the HTTP connection. A failed share-image fetch therefore leaks the stream and connection. The helper should always release both, whether the download succeeds or fails, and still return the bitmap or null as it does now.

Today the method opens an HttpURLConnection from myFileUrl, connects, takes the input stream, decodes it with BitmapFactory.decodeStream and then calls is.close(). The close sits inside the try, so any IOException thrown after the stream is opened skips it. That includes failures later inside decoding, if one surfaces as an IOException. The connection itself is never disconnected on any path. Each share that fetches an image can leave a socket and stream open, and this adds up across repeated shares.

I will move conn and is out of the try and declare them as null, then release them in a finally block. The stream is closed first, inside its own try/catch so a failing close cannot throw. The connection is disconnected afterwards. Both calls sit behind null checks, because openConnection can fail before either variable is set, and connect or getInputStream can fail before is is set. I'm using a finally block and not try-with-resources because HttpURLConnection isn't Closeable, so I'd still need a finally for disconnect. ShareHaveGiftActivity has the same helper, so it needs the same fix. A test should check that disconnect happens on both the success path and the IOException path, and that a failure still returns null.